Screens and fragments look up their data-binding variable ids through a scattered set of BindingIds holders in many different packages (binding, bindings, ids, databinding, variables, l3, bindingids). The ids should come from the one generated binding-resources class so they stay consistent with the generated bindings.

Today StaffDetailActivity.getVariableId returns BindingIds.staffDetailViewModel, imported from a package called binding. ActivityStaffDetailBindingImpl.setVariable compares the incoming id against the same BindingIds.staffDetailViewModel before calling setStaffDetailViewModel. The other activities and fragments each import a BindingIds from binding or some other package, and why these holders are split this way is unclear. If any holder's value drifts from the id the binding actually checks, setVariable returns false and the view model never gets bound, with no error raised. The base class and the binding impl must agree on a single source for these ids.

I am switching every getVariableId, and the binding impl's setVariable, to com.sensetime.aid.senseface.videoplayer.BR. Field names stay the same (staffDetailViewModel, viewModel, tabViewModel, whiteList and so on). That means the BR class has to declare each of them. I still need to check that the module's layouts and data-binding setup produce that BR, and that no code still references the old BindingIds holders. A test should confirm that setVariable(BR.staffDetailViewModel, vm) returns true and binds vm, and that any other id returns false.